The alarm broadcast receiver fetches the system vibrator service on every alarm and then never uses it. This leaves dead code and an unused import in the receiver. The receiver should stop acquiring a vibrator it does not need, and its alarm handling should otherwise stay the same.

In CallAlarm.onReceive, the first thing that runs is a cast of context.getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator held in a local called systemService. After that the method reads the "id" extra, builds CustomSharedPreferences and looks up the AlarmClock. The local appears to be unused. Before I delete it I want to check the rest of onReceive to confirm that nothing reads systemService. Vibration for the alarm probably belongs in WakeupActivity, or wherever the alarm actually fires, so the lookup here is leftover.

I plan to delete the local and the android.os.Vibrator import, and leave the rest of the method alone. I am not going to move vibration into the receiver, because a receiver should do little work. If the VIBRATE permission was declared only for this lookup, that also needs checking. A test should show that receiving the alarm intent with an id still loads the matching AlarmClock and behaves as it did before.